In the music fragment, the loop that builds the favourites list names each new AudioBean `video`. That name is misleading: the objects are audio rows, and some of them are only ad placeholders. Anyone reading or maintaining the list-building code is likely to confuse it with the video screens elsewhere in the app. The local should be renamed to say what it holds, a list row. This is a readability cleanup only, and what the list shows and in what order must not change.

The loop in Fragment_Music runs for one more pass than there are audioBeans and creates a fresh AudioBean each time. At i == 1 it marks the bean as the "f_ad" placeholder. On every other pass it checks whether the file at audioBeans.get(fav) still exists. If it does, it copies id, title, artist, album, cover path, duration, path, file name and bitmap, sets the type to LOCAL and favorite to true, and advances fav. Every bean is then added to new_bean. Calling this object `video` does not describe it. I'll rename it `row`, since each instance becomes exactly one adapter row, whether it is a track, an ad slot, or an empty bean. Names like `audio` or `track` would be wrong for the ad and empty cases.

The other screens being cleaned up at the same time get the same kind of treatment: `appid` becomes `appIdValid`, `videoBeanAd` becomes `adBean`, and `photo`, `uris1` and `parr` get names matching what they hold. That keeps the naming consistent. I'm changing no logic here. Two quirks stay as they are for a separate change: when a file goes missing, fav doesn't advance and an empty bean is still appended, and with a single song the ad ends up last. The rename must not change either behaviour.

The local is block-scoped, so nothing outside the loop refers to it. A compile is the main check. Any test around this screen should confirm that new_bean keeps the same length, the same positions for track rows, the "f_ad" placeholder at index 1, and the same fields on each row before and after the rename.